The anchor task exit dialog still reads the current user's id from the old account manager. The rest of the app is being moved onto the newer account manager. The dialog should take the user id from the same source as other features, so that "who am I" checks agree everywhere, including after an account switch.

AnchorTaskExitDialog calls AccountManager.instance.getUserId() in two places. The first is a reminder path, where it picks the opponent: the start side unless that side's text equals self. The second looks up the timestamp for the side whose text matches self. Both compare TimedValue.text against the id with TextUtils.equals. If this id came from a different source than the one the rest of the app now uses, the dialog could pick the wrong side or a zero timestamp. Other classes, such as IMWrapper, StarGiftHandler and LegionDetailsActivity$1, are switching to AccountManager2 in the same sweep. So I will swap the import and both call sites to AccountManager2.instance.getUserId(), which keeps the static instance access style this file already uses.

The comparisons, the pattern handling and the fallback to an empty opponent stay as they are. I still need to check that AccountManager2 exposes an instance field in this module and returns the same id format. A useful test logs in a user and checks that self matches startInfo.text, so the opponent comes from the end side and second uses startInfo.timestamp.